The alarm receiver that starts recording jobs calls null checks and the foreground-service starter through unclear wrapper classes (Preconditions, NotificationChannels). It should use the standard Kotlin and AndroidX APIs directly, like the rest of the codebase, so the code is readable and maintainable.

Right now DvrAlarmReceiver.onReceive null-checks context and intent with Preconditions.checkNotNullParameter, which takes the name first and the value second. On API 26 and up it starts the service through NotificationChannels.startForegroundService, and below that through context.startService. The intent is sent only when the "job_json" extra is present. The behaviour is fine. The trouble is the wrapper names: they hide what is being called. The other classes are moving to kotlin.jvm.internal.Intrinsics and the real androidx and media3 types, so this receiver should follow.

I will use Intrinsics.checkNotNullParameter with the value first and the name second. That order is easy to get backwards, so I'll watch it. The foreground start moves to ContextCompat.startForegroundService. The SDK_INT >= 26 branch and the startService fallback keep their logic, and the missing-job early return stays as it is. I still need to check that no remaining callers depend on the old wrapper classes before removing them. A test should confirm three things: a broadcast without job_json starts nothing, API 26 and up goes through the foreground start, and lower APIs use startService.